Callers of the JSON parse factory still cast its result to the type they just passed in, for example casting to IUserInfoEntity or UserAvatarEntity after passing that same class. Since the conversion call already returns the requested type, these casts are redundant noise that compiler and lint warnings flag. They should go, so the code reads cleanly with no change in behaviour.

In ScreenManager, the two "not in circle" branches read the cached user JSON from the "MineFragment_userInfo" preferences under "obj_json". They parse it with MBJsonParseFactory.getJsonParseFactory().convertStringToObject(user_json, IUserInfoEntity.class) and then cast the result to IUserInfoEntity. The same pattern appears in MineFragment, SubscriptionReplyListActivity, and ChangeMineActivty, where the last one uses MBJsonHandleByGson with UserAvatarEntity. The conversion call already infers its return type from the class argument, so each cast only repeats information the compiler has and draws a redundant-cast warning. The fix is simply to drop the cast at every call site. I'm not adding a helper or wrapper, because the typed call is already the clean form.

Behaviour must stay identical. The null check and the isRegisterUser() branch that follow are untouched, and a failed parse still yields null, which mEntity!=null handles. While cleaning the same warnings, I'll also collapse the temporary flag in SubscriptionReplyListActivity into a direct return; it is the same expression. Other call sites across the project probably need the same pass. No new test is needed beyond the build compiling cleanly and existing flows behaving the same. A check that a cached user JSON still routes a registered user to the add-circle intent would pin it down.